Home-screen and gesture settings are read and written with raw preference keys in several places, such as the view model, the gesture helper and the home fragment. Each copy has to spell the key names and the user-serial encoding the same way as the reader, or home slots and gestures silently stop loading. The preferences class should own all of these keys. Gestures should also be able to open the app drawer, settings or notifications, not only an app.

Right now MainViewModel.setHomeApp builds the "HOME_APP_" + position keys itself. It writes _LABEL, _PACKAGE, _ACTIVITY, _ALIAS and _USER through prefs.sharedPreferences. It also works out the user serial with UserManager, storing -1 when the user manager or app.user is null or the user is the current process user. refreshHome separately reads "HOME_PAGES_NUM" with a default of 1. The reading side for home apps already lives in AppPreferences (getHomeApp via appAt), so the key layout is known in two places. Gesture apps need exactly the same write, which would make a third copy.

I'd rather move the write into AppPreferences as one private routine that mirrors appAt, and expose a home-slot setter and a page-count getter on top of it. That way the view model only calls prefs.setHomeApp and prefs.getHomePagesNum. The null-user and same-user cases must still map to -1 so appAt keeps resolving them to this user. The serial lookup needs a Context inside AppPreferences, which I should confirm it holds. The view model still clamps pages with Math.max(1, …), so a stored 0 or negative value can't break the paging math. Once this is done, the SharedPreferences, Process and UserManager imports are unused here.

Alongside this, GestureHelper, HomeFragmentCompose and AppEntry should switch to the same kind of accessors, and AppEntry should gain the drawer, settings and notifications actions. A test should write a home app and read it back through getHomeApp with every field intact, for both the current user and another profile. It should also check that the page count defaults to 1 when unset.